The dependency-injection code uses custom provider, supplier, precondition and lazy helper types instead of Dagger's own. MultiPurposeAdapter and the view-model factories should take and return Dagger's standard provider types, so they plug into Dagger-generated graphs without adapters or parallel abstractions.

Right now putProvider in MultiPurposeAdapter takes a DaggerProvider, checks it with Preconditions2.checkNotNull under the label "provider", and stores it in the LinkedHashMap behind target, keyed by class. A second provider for the same class replaces the first, and the entry keeps its original insertion position. The factory classes follow the same pattern: they implement Supplier2, hold DaggerProvider fields, and use LazyWrapper.lazyOf for lazy dependencies. The whole codebase is moving to dagger.internal.Provider, Factory, Preconditions and DoubleCheck, and here that means changing the parameter type and the null check.

I am not keeping a bridge or adapter between the old and new types. That would leave two provider abstractions in the project, and the map would hold a mix of them. The map's behaviour stays the same: replacing an existing key, keeping insertion order, and throwing NPE on a null provider. Every caller of putProvider, and whatever reads these values out of the map, probably needs updating to the Dagger type, and this still needs a check. A test should confirm that a null provider is rejected, that a second put for the same class replaces the first, and that the class keeps its original position in iteration order.